The user profile screen crashes or misbehaves in several situations. Tapping chat, video or voice before the profile has loaded can crash. A malformed or empty server response for wished gifts, received gifts, contact viewing or message counts causes a null-pointer crash. Voice playback blocks the UI thread while it loads. A bad audio URL leaves the play button stuck in the "playing" state. Phone, contact and introduction details are hidden whenever the user has no dating intention. The QQ/WeChat dialog can show an empty QQ next to the WeChat ID. All of these should be handled gracefully.

In the click handler, the chat, video and voice cases all read mUserInfoBean directly: the chat case through checkAndSendMessage, and the other two through fields like videourl. The bean is filled after a network request, so a quick tap on a slow connection dereferences null. The simplest fix is a null check at the top of each case. For chat I only call checkAndSendMessage when the bean exists. For video and voice I break out early. I don't want to disable the buttons until the load finishes, because that needs extra state bookkeeping across every load path.

The profile-filling code has a scoping bug. The block guarded by a non-empty ideananme was meant to cover only the dating-intention tags and the wanted gift. Its closing brace sits after the introduction section, so phone, contact and introduction are only set when dateContent is non-empty. I'll close the block right after wantGiftDesTv and drop the old brace before the end of the method. I'll also update the comment so it says only the wanted gift depends on the intention. The code between keeps its current indentation, which is cosmetic.

Several callbacks trust the server shape. GsonUtils.jsonToObject can return null for the wished-gift and received-gift lists, and the if condition then calls getStatus on null. I'll require a non-null bean for the success path. In the failure path I'll fall back to an empty describe, so the existing generic failure toast shows. The JSON callbacks call optJSONObject("obj") and use the result immediately. That covers the see-contact check, the phone-count and WeChat/QQ-count callbacks, and the SMS-count one. Each will show the response_no_datas toast and return when obj is missing. In the QQ/WeChat dialog, when wx is present but qq is empty, the message currently begins with a blank QQ. I'll add a branch that shows only wx in that case.

Voice playback needs the most care. startPlay calls prepare() synchronously on a remote URL, which blocks the main thread. It also only catches IOException, so a bad path can still throw IllegalArgumentException. I'll switch to prepareAsync and move start() and the countdown start into an OnPreparedListener. An OnErrorListener and the catch block both route to one reset helper, which stops the player, restores the stop icon and clears isPlay. Because failure can now reset state synchronously, the click handler must set the playing icon and isPlay = true before calling startPlay. Otherwise a synchronous failure would be overwritten by the "playing" state.

stopPlay can now run while the player is still preparing, or after an error. In those states MediaPlayer.stop() throws IllegalStateException. I'll wrap only the stop call in a try/catch so release() and nulling the field still happen. The branch that probably runs when the countdown finishes already restores the icon and calls stopPlay, but it never clears isPlay. The next tap would then try to stop instead of play, so I'll reset the flag there too.

Tests should cover these cases. Tapping chat, video or voice before the profile loads must not crash. A profile with an empty ideananme must still show phone, contact and introduction. Null Gson results and a missing obj must produce a toast, not a crash. A bad voice URL must return the button to the stop icon with isPlay false, and a second tap must start playback again. Stopping during preparation must not crash. An empty QQ must show only the WeChat ID.